The post interactions bar, with its like/reaction button, comment button, reactions popup and reaction counter, no longer lines up with the shared components it builds on. Many parameter names at these call sites are unclear or misleading. For example, the like button's "selected" icon is actually the unfilled thumb shown before the user reacts. The names also differ from one layer to the next for the same idea, such as visibility, animation and the comment count. I want the bar and its callers to use one consistent, descriptive vocabulary so the code builds again and reads correctly, with no change to what users see.

Right now `PostInteractionsBar` opens an `AnchoredPopup` with `state`, `maxHeightFraction = 0.25f`, `containerWindowMarginsProvider` and `onPositionChanged`. It hides the popup by calling `popupState.setVisible(false)`. It renders two `PostInteractionButton`s using `text`, `labelIcon`, `labelSelectedIcon`, `isSelected`, `selectedText` and `canAnimateClick`. For the like button, `labelIcon` is the user's reaction emoji, falling back to "👍". `labelSelectedIcon` is the unfilled thumb. That naming reads backwards: the emoji is what appears once the user has reacted, as the comment above the button says, so the "selected" slot holds the not-yet-reacted icon.

The shared components are moving to clearer names, and these call sites have to follow. On the button I pass `label`, `activeIcon` and `inactiveIcon`. I keep the emoji in the active slot and the unfilled thumb in the inactive one, which finally matches the behaviour. `isSelected` becomes `isActive` and `canAnimateClick` becomes `canAnimate`. For the comment button, the numeric count that was `selectedText` becomes `labelNumericValue`. The popup takes `popupState`, `windowMarginsProvider` and `onPopupPositionFound`. Dismissal becomes a plain assignment, `popupState.isVisible = false`, instead of a setter call. `PostReactionsPopup` gets `positionInWindow` and `pointerEventProcessor`. I considered keeping the old names as aliases, but parallel names would preserve exactly the confusion I want gone.

`maxHeightFraction = 0.25f` disappears from the popup call, probably because the popup no longer takes that parameter. I still need to look at how the popup now bounds its height, so a long reaction list doesn't grow past what it did before. The dismiss path matters too. The comment says dismissing only hides the popup and does not clear a reaction, and the new assignment keeps it that way, since it only touches visibility.

Other code changes in step. `PostInteractionBarContent` switches to the new `PostInteractionsView` parameter names: `commentCount`, `isReactionsButtonVisible`, `hasCurrentUserCommented`, `onReactionSelected`, `onCommentClick`, `isReactionsSumHidden`, `popupWindowMarginsProvider` and `canAnimate`. That content class reads `postView.postData` and `postView.commentButtonClickListener`, so both go from protected to internal in `PostView`. `PostInteractionsStatsView` moves `AnimatedCounter` to `label`, `count` and `canAnimate`. Its preview builds `ReactionUIModel` with `name` and `cldrShortName`. I should probably grep for any remaining callers of the old names.

Tests should pin down behaviour, not names. On the "PostInteractionsBarLike" tag, the button should show the emoji and appear active when `currentUserPostReaction` is non-null, and show the unfilled thumb with the "like" string otherwise. On "PostInteractionsBarComment", the compact count should render and the button should be active when `hasCurrentUserCommented` is true. A long click should still show the popup, and dismissing it should hide the popup without calling `onReactionSelected`.